The discussion list's two row delegates, DiscussItem0 and DiscussItem1, name their bound-item parameter ResultBean in isForViewType and convert. That is the same spelling as the nested type Luntan.ResultBean, which breaks Java naming convention. When reading a call like ResultBean.getLeixing(), you cannot tell at a glance whether it is an instance call or a static one. Rename the parameter in lower camel case in both delegates, with no change in behaviour.

In both delegates, isForViewType and convert take a Luntan.ResultBean parameter that is itself called ResultBean. Java resolves the name to the local parameter, so the code works. But a reader seeing ResultBean.getThumb() or ResultBean.getLeixing() would naturally take it for a static call on the type. That is the whole problem: readability and convention, not behaviour. I'll rename the parameter to resultBean and update every use in the method bodies.

I'm changing the name rather than the logic, although the code hints at other cleanups. One is the null-throwing getLeixing().equals("2"), which could be flipped to "2".equals(...). Another is DiscussItem1 building a new layout manager and adapter on every bind. I leave both alone on purpose, because mixing a pure rename with behaviour changes would hide them. The split stays exact: DiscussItem0 claims leixing "2" and DiscussItem1 claims everything else, with the same null behaviour as today. Title sources also stay as they are, timu in item 0 and catname in item 1. So do the first-row padding and the TaoLunAdapter fed from getJiabin().

Because the parameter name is local to each method, no callers need to change. The @Override signatures still match ItemViewDelegate, since parameter names play no part in overriding. I need to catch every reference, including the one passed to TaoLunAdapter, or compilation will fail. This alone does not show the rename is complete. Any existing binding tests should pass unchanged: row-type selection for "2" versus other values, and which field fills tv_luntan_title.